Tidy up a few small helpers in the Unity player activity without changing what they do. The check for whether a given class is the top activity, the clipboard copy of the room id, and the APK install helper all carry throwaway temporaries, and the install helper compares the SDK level against a bare number. The goal is shorter, more readable code with identical runtime behaviour.

Right now the top-activity check stores the top activity's class name in a local `s1` only to compare it once with `cls.getName()`. The clipboard runnable declares `clip`, assigns it on the next line, then passes it to `setPrimaryClip`. `InstallAPK` declares `apkUri` as null at method scope even though it is only used inside the SDK 24-and-up branch, and it tests `Build.VERSION.SDK_INT >= 24`. None of this is wrong, but it adds noise. I'll inline the first two and move `apkUri` into the branch that uses it. The literal becomes `Build.VERSION_CODES.N`, which is 24, so the boundary is the same. Before narrowing `apkUri` I still need to confirm the else branch and the rest of the method never read it; if they do, it has to stay at method scope.

This is a pure refactor. The `get(0)` call can still throw on an empty list, as the existing comment says, and I'm not handling that here. Nothing outside these helpers needs to change. A quick check is enough: build, then on both a pre-24 device and a 24-or-later device, confirm the install intent carries the right URI and read-permission flag, and that the room id still lands on the clipboard.